The field on the main game object that holds the GameBalance instance is named `loadingScreen`. That name is misleading, because the object supplies reward amounts, costs, effective level and enemy stats, and has nothing to do with a loading screen. Call sites read as if they query a screen. The field should have a name that says what it holds, and game behaviour must stay exactly the same.

In MainGame the field is declared as `public GameBalance loadingScreen` and assigned `new GameBalance(this)` in the constructor. Every consumer reaches instance balance values through it, though DragonBoss calls the static GameBalance.getSpellDamage directly. In this mailbox panel, the friend-invite label and the gift PriceDisplay both show `(int)(getPrimaryReward()*0.5f)`. The bonus listener, rewards listener, GameData, DailyBonusTimer and DragonBoss make the same kind of access. The only problem is the name. I'm renaming the field to `gameBalance` so it matches its type. I'm not adding a wrapper accessor or keeping an alias under the old name, because a second path to the same object would keep the confusion alive.

Because the field is public, every reference has to change together or the build fails. More files than the ones I've touched probably use it, so I'll search for `.loadingScreen.` across the project. Nothing about the arithmetic changes: the mailbox panel still shows the same truncated half of the primary reward in both places. Nearby fields such as `optionsScreen` holding a LayoutConfig are probably misnamed the same way, but they are out of scope here. A clean compile plus the existing reward tests should be enough to confirm nothing changed.